When a bus line query fails or returns no line, the subway matcher swallows the problem and returns the model anyway. The mismatch only shows up later as unequal counts in SubWayMatchSubscriber. A failed or empty query should instead surface as an error in the Rx stream, so it can be handled where errors are expected.

Inside SubWayMatchFunc's call, when no line is found or an AMapException is caught, the code calls Observable.error(...) and throws the result away. That creates an Observable nobody subscribes to, so nothing happens. Execution then falls through to return model, with no subwayMap entry for that line. The comment there already admits the missing entry is only noticed indirectly, as unequal counts in SubWayMatchSubscriber. Since this is a Func1 used inside an operator, the way to fail the stream is to throw. RxJava catches exceptions thrown from the function and forwards them to onError.

The missing-line branch should throw NullPointerException directly, matching what it was already trying to signal. AMapException is checked, so it can't pass through call as it is; I'll wrap it in a RuntimeException so the cause is kept. The printStackTrace stays, and I'll update the comment to describe the new behaviour. The successful path is unchanged.

SubWayMatchSubscriber's onError path probably needs a look, since it will now receive these errors instead of relying on the count check. A test should pin down that a null line and a query exception each end in onError, and that a found line still puts its entry into subwayMap and emits the model.